The long DialogBuilderResult constructor opens with an explicit, redundant call to the no-argument superclass constructor before it assigns its fields. This is noise in an already very wide constructor. The wanted outcome is a tidier constructor that behaves exactly as it does now.

DialogBuilderResult is a final class, and its public constructor takes around twenty parameters: title, message, button callbacks, button texts, an image loader, layout resource and several boolean flags. It starts with super() and then copies each argument into a field. The class declaration shows no extends clause, so the superclass is probably Object. In that case the explicit super() does what the compiler would insert on its own. It adds nothing and just pads an already heavy constructor. I'll delete only that call and leave every field assignment and the parameter order alone.

The doc comment above the constructor talks about a compile error, so callers probably depend on this exact signature. That is one more reason to keep the signature untouched and not reshape it into a builder or split it up. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and that existing uses of the constructor still build.